The album loader code has collected clutter that makes it harder to read and maintain. Warning suppressions no longer hide anything, and casts repeat types the compiler already knows. The same resource bundle is fetched again in the middle of a method that already holds it. Output streams are named `fis`, as if they were input streams. Please tidy this up, along with the similar spots in the related UI and download classes. The download flow, the status texts and the progress behaviour must stay exactly as they are.

Here is what `AlbumLoader` does today. `doInBackground` loads the bundle into a local `bundle` at the top. Inside the per-photo loop, though, it calls `ResourceBundle.getBundle(...)` again with the same base name to get `REFRESH_PHOTO` and `DOWNLOAD_PHOTO`, and does the same after the loop for `DOWNLOADING_FINISHED.`. The `ALBUM:_{0}_({1}/{2})` line in the same loop already uses `bundle`, so the class is inconsistent with itself. I will point those three lookups at the local. The keys stay the same and the base name is identical, so the text users see cannot change.

The casts are the next thing. `((BouncingLabel) bouncingLabel).repaint()` casts only to reach `repaint`, which every Swing component has. `setIcon` is already called on `bouncingLabel` without a cast, so the plain call works. The cast for `setFraction` has to stay, because that method belongs to `BouncingLabel`. In `writePhoto`, the `(MediaContent)` cast on `photo.getMediaContents().get(0)` is probably redundant because the list is generic. I still need to confirm it compiles cleanly without the cast. The same reasoning covers the `(MediaThumbnail)` cast in `ThumbailsLoader`, and once that cast goes, its `MediaThumbnail` import is unused.

The `@SuppressWarnings("deprecation")` on `doInBackground` and `writePhoto`, and the same annotation on `Starter.main`, look stale. So do the `"unused"` and `"unchecked"` ones in `GDataAdapter`. None of these bodies has an obvious deprecated call, unchecked conversion or unused member to justify them. Removing them changes nothing at runtime. The real check is the compiler: if any warning comes back, that spot needs a proper fix, not the annotation put back blindly.

For naming, I will call the `FileOutputStream` locals `out` instead of `fis`, both in `writePhoto` and in `loadTrumb` here and in `DownloadFileManager`. In the `CopyListener` I will drop the `cur` temporary and pass `(int) copiedBytes` straight to `photoBar.setValue`. The narrowing to int is the same as before, so progress behaves identically, including for very large sizes where the cast already truncates.

A few other files need the same treatment. In `MainPanel`, `2147483647` becomes `Integer.MAX_VALUE`, and two more inline bundle lookups for `?` move to its existing `bundle`. In `Starter`, the constant-style `FRAME_IMAGES` local becomes `frameImages`. I will pass the icon sizes to `loadAppsIcons` directly instead of building an array, which probably works because that method takes varargs; I need to check its signature. The `user`/`album` locals that are always null go away in favour of literal nulls, with the comment updated to match. `@java.lang.Override` in `BouncingLabel` becomes `@Override`, and `ThumbailsLoader` returns the icon directly. I will leave the `ResourceBundle.getBundle` call in `loadTrumb`'s debug log alone, since that method has no local bundle.

Two things are worth keeping in mind. `doInBackground` runs on a worker thread and already updates Swing components from there. Nothing here changes that, and I am not widening the scope to fix it in a cleanup. I also have to be careful not to reorder the status-text updates around `loadTrumb` and `writePhoto`. There is little to unit test in a behaviour-preserving tidy-up. The useful checks are that everything compiles with no new warnings, that status labels and album info still show the same formatted strings, and that the finish icon and the `0.5f` fraction still appear after a successful run and after an error.